When the VisaNet card gateway can't be reached, the app treats the failure like a declined payment. It goes on to register it against the order, and the user can't easily retry. We want a connection failure to tell the user "Hubo problemas al conectar con VISA NET.", register nothing and leave the order payable again. Only a real gateway response should be recorded.

Today PagoReciboActivity's result handling takes whatever comes back from VisaNetAuthorizationActivity. It reads the success extra if it's present and the error extra otherwise, then carries on into registering the payment outcome for the empresa and sucursal. An unreachable gateway still produces an error extra, but its payload isn't a gateway response. So we register a bogus decline and lose the chance to pay again. A genuine gateway decline is a JSON object carrying "data". I'll accept a non-approved result only when the json is present, starts with "{" and parses to an object with "data". Anything else shows the toast and returns early, before touching the intent extras or registering. Checking the shape of the payload is more robust than matching particular error strings from the library. Null, plain-text and data-less objects all fall into the retry path.

The test drives this inside the existing declined-payment test. It points the visanet.endpoint system property at an unreachable local port, confirms the card, and restores the property. It then lets the authorization activity finish and feeds its result back. It must pin down the toast text, a null loadingDialog and a visible btn_pagar. Then it resets dialogs and proves a real decline still shows "FONDOS INSUFICIENTES".